The file-state model no longer has a stable source path, a link document, an internal id or a date added. It now carries an identifier, a raw media type, a download URL, a passphrase and an href. The progress sync repository still builds and copies file states with the old fields, so it must be brought in line with the new model. Otherwise sync no longer compiles, and it can drop how a book is opened.

Today `ProgressSyncRepository` touches `FileState` in two places. When it clears sync state for a document, it copies the stored file state with `couchBaseFileStateId` set to null, `position` set to "{}", and `stableSrcPath` and `linkDoc` blanked. When a remote document arrives, it builds a fresh `FileState` with `id`, `stableSrcPath`, `dateAdded` and `linkDoc` as placeholders. None of those fields exist any more. For the reset, I clear only `couchBaseFileStateId` and `position`, so the local access fields on the stored row stay as they are. The new model has no equivalent of the old path or link to blank, and wiping the href or download URL would leave the book unopenable. For a new remote entry I fill `identifier`, `downloadUrl`, `passphrase` and `href` with null and `rawMediaType` with "". `dateLastOpened` is still parsed from the incoming ISO string into epoch millis.

The `getOrCreateCollection` call should pass its arguments by position. The named `userCollection`/`dbName` form probably no longer matches the declaration, so I want to check that the order is still collection name, then database name. Tests should pin down two things. First, a reset keeps href, download URL, passphrase, identifier and media type while clearing the remote id and position. Second, an incoming document with no local row produces the empty access fields and the right epoch-millis last-opened time.